In the card game activity, two methods have parameter names that hide their meaning. The audio button background helper takes a Boolean called aBoolean that actually means "flip the stored on/off state". newGame takes c and r, but c holds the row count and r the column count, the reverse of what the letters suggest. A comment has to warn about this. The names should say what the values are, so readers stop tripping over them.

Right now setIsImageViewAudioOnOff_Background reads the stored flag through getIsImageViewAudioOnOff. It then branches on aBoolean: when that is true it flips isImageViewAudioOnOff and sets the opposite drawable, and when it is false it only shows the stored state. The Javadoc already says this. So the parameter is really a toggle request, and I rename it to toggle. newGame(int c, int r) assigns c to ROW_COUNT and r to COL_COUNT, with a comment explaining that the spinner passes (rows, columns). I rename the parameters to rows and columns and drop that comment, since the names now carry the same information.

I am not swapping the order. The spinner probably passes rows first already, and the comment says so, so swapping would change behaviour at every call site. Only names change here. Call sites and the cards[COL_COUNT][ROW_COUNT] indexing stay exactly as they are, and there is nothing to update elsewhere. A test only needs to confirm that nothing changed: after newGame, ROW_COUNT equals the first argument and COL_COUNT the second, and the audio toggle flips the state only when asked to.